The retreat booking test pauses for fixed stretches (three seconds after each step, 300 ms between layouts of the retreats list) and then assumes the app has reached the next state. It waits longer than needed when the app is quick. When the app is slow it fails, or fails with a confusing assertion instead of saying what never happened. The test should wait only as long as each expected outcome takes: the card refusal, the booked message and its notification, the retreat's page, the booking form, and the row to tap. If a wait runs out, the failure should name what was awaited.

Right now several steps in the retreat booking test are followed by AppRun.idle with a fixed duration. That is 3000 after submitting the card, after tapping a retreat, and after tapping the title, and 300 between the two layOut calls in clickShowing. The assertions after each wait take it for granted that the dialog, fragment or row is already there. A fixed sleep is a guess. Background work and dialog posting take as long as they take, so the test is either slow or flaky. When it breaks, the message is something like a ClassCastException from shown or an empty list, not a clear statement of what never arrived. The other shop and checkout tests are being moved to the same polling approach, and this file should match them.

I'll replace each sleep with AppRun.until, giving it a description and a condition that is exactly what the next assertion needs. After the declined card, I wait until dialogTexts contains the refusal sentence, ignoring case. After the charged card, I wait until the booked string is shown and server.notificationsOf(user) is non-empty. The get(0) that follows would throw on an empty list, so both parts of that condition matter. This means reading R.string.EventBooked before the wait, not after it. For the retreat's page, I wait until the shown fragment is a RetreatChildFragment and its web view's getLastLoadDataWithBaseURL is not null. Checking only the fragment type could pass before the HTML has been loaded. For the booking form, I wait for RetreatBookingFragment with label2 reading "Cotswolds weekend", so the binding has actually been filled in.

In clickShowing, the laying out moves inside the condition. Each poll calls layOut and then checks whether any child's texts start with the wanted text. A layout, a sleep and a second layout only helped if binding finished within that window. Polling with a fresh layout each time covers a slow adapter. The tap loop afterwards stays as it is and now finds the row on its first pass. A condition could also throw while the fragment is changing, so each instanceof check comes before the cast, and the && short-circuit keeps that safe.

I'm keeping the existing assertions after each wait. They stay as the real checks, with readable failures if a condition passed but some detail is wrong. The test still has to pin down the same things: the refusal shows and nothing is booked, a charged card books and produces a "retreats" notification, and the retreat page loads the expected HTML before the booking form opens with the right title.